The sticker editor misbehaves in several small ways. Picking a tie places it in the wrong spot: it should sit as wide as the beard and just below the face, but it ignores the face's offset and the canvas-to-screen scale. Thumbnails and full stickers can mismatch because the two folders' name lists do not line up by index. After a sticker is added, the sticker list scrolls based on the category list's visible range. Thumbnail streams are never closed. All four should be fixed so stickers land where expected and the editor matches picks reliably.

listFileNames copies File.getName() values in whatever order the File array arrives, and its comment says as much. The callers pair names from different folders by index, probably thumbnails against full images. Directory listing order is not something I can rely on, so two folders with identical names can come back in different orders and the wrong sticker gets loaded for a thumbnail. Sorting the names in place with Arrays.sort makes matching names pair up by position. The empty-array-returns-null behaviour stays, and I update the doc comment to say the result is sorted.

For the tie, the vertical position is computed as yCenter / 3 plus stickerPosition.height, with no startY and no scaling. The horizontal neighbour, new_stick_ypos5, already adds startX and scales by backgroundLayout width over cv width. The variable names look swapped relative to the axes they hold, which is unclear, but I leave the names alone and only fix the formula. The vertical value needs the same treatment: add startY, then scale by backgroundLayout height over cv height, matching how new_stick_height5 is scaled. Without that, the tie is placed in canvas coordinates on a view of a different size, and any face not at the top edge is off by its own offset. A test should pick the tie category and the first grid item and check the sticker's width and position: the same width as the beard, and below the face by a sixth of its height.

After adding a sticker, the code logs first and last visible positions (k1 and m1, odd method names whose meaning I take from the log text) and compares the selected sticker position against m1 to decide whether stickerRecyclerView should scroll. Those values come from categoryLayoutManager, so the decision uses the wrong list. They should come from stickerLayoutManager, the manager of the list that is actually scrolled.

In the adapter's bind, the thumbnail stream is decoded into the image view and then dropped. I close it right after decoding, guarded for null because thumb may not have been opened, and catch the IOException from close and only print it, since a failed close should not break binding. This needs the java.util.Arrays import for the sort.